The command handlers and message classes still refer to protobuf-lite runtime types through unclear short names such as awnp, awnr and awml. That makes the extension lookups and payload fields hard to read and review. They should use the readable protobuf-lite names consistently across files.

In MdePageCommandHandler.resolve, the extension descriptor is declared as awnp and obtained from awnr.checkIsLite(MdePageCommand.extension). The MdePageCommand payload is typed as awml. Other handlers and PageRecord use the same opaque names, and ApplyCompositionContinuation already calls GeneratedMessageLite.checkIsLite while still holding the result in an awnp. From their use these types are clearly the lite runtime's GeneratedExtension, GeneratedMessageLite and ByteString, so I rename them rather than add wrapper aliases or comments. Renaming keeps every call the same: d(), l.l(...), the .d field and payload.getClass(). Behavior should not change.

This is a cross-file rename, so every declaration and use site of these types has to move together. That includes field types in generated message classes like PageRecord and ByteString.d as the default. Other opaque names such as bppj stay as they are for now. There is no behavior to test. The check that matters is that the project compiles with no leftover references to the old names, and that the existing command resolution tests still pass.